When creating a new postbox user fails inside registerUser, the response comes back with a null ID and nothing to explain it. The failure should show up as an error status on the response, a technical error, so callers can tell a failed create from a success.

Right now createUser catches HttpStatusCodeException and RuntimeException, logs the class, message and status code, and returns null. registerUser stores that null unchanged as the response ID. The error handler on the CallContext is never told anything, so the response status stays as if the call had worked. A caller sees only a missing ID and has no way to know why. I'll leave the non-200 and missing-body paths, which return an empty string, as they are.

I could make registerUser look for a null and set the status there. But the exception is only available inside the catch blocks, so I'll call callContext.getErrorHandler().setServiceStatus(ServiceStatusHelp.buildServiceStatus(e)) in both of them. The return value stays null, so the ID still reads null. The javadoc needs updating to say this.

For the test, I'll use file mode with an empty searchUser result and no create mock file, so the create call throws. It should assert a null ID and a SRS_TECHNICAL_ERROR status. That status is probably what buildServiceStatus produces for this kind of failure, but I still need to check it.